In the option list for a homework question, tapping an option always reports to the listener that the answer was wrong, even when the correct option is chosen. That happens because the correctness flag is only set while drawing a result. Also, once an answer exists, options recycled from the choosing state may still respond to taps. The listener should get the true correctness, and answered rows should not be clickable.

In onBindViewHolder, isTrue starts as false and is only set inside the answered branch, where userAnswer is non-empty. In the choosing state the click handler records selectedIndex and calls tagItemLisner.onOptionSelected(option, isTrue). Nothing in that path sets isTrue, so every selection is reported as incorrect. I could set isTrue earlier in the choosing branch, but isTrue is also tied to result drawing, so mixing the two roles would be confusing. The click handler should compute option.optionsNumber == correctAnswer itself. That uses the same plain string equality the answered branch already relies on, so the forms of optionsNumber and correctAnswer still have to match.

The answered branch attaches no listener, but ViewHolders are reused. A holder bound earlier in the choosing state would keep its old click listener on container after an answer arrives, so tapping it could fire the callback again. I clear container's listener at the start of that branch and update the comments to match. A test should check that picking the correct option passes true and a wrong one passes false. It should also check that rebinding with a userAnswer leaves the rows unclickable.